Several names in the push-message code are misleading. The adapter's bound item is called `mObject`, a delete helper is called like a getter, a loop variable holding a site name is named as an array, and DAO lists of messages are called sites. The names should describe what they hold and do. Behavior must not change.

In `onBindViewHolder` of `CustomRecyclerViewAdapter`, the item fetched from `pushMsgList` is named `mObject`. That reads like a member field and says nothing about what it is. It is a `PushMessageData`, and it supplies the site name for header rows and the message text for message rows. Renaming it `pushMessage` makes both branches obvious. The adapter's `getItem` helper could be used here, but I'm keeping the direct `pushMsgList.get(position)` call so this stays a pure rename.

The same cleanup covers the rest of the push-message code. In the activity, `getRowId` becomes `deleteSwipedMessage`, its caller is updated, and the bare `-1` check on the adapter position becomes `RecyclerView.NO_POSITION`. The `msgArray` key becomes `siteNameKey`. In the DAO, `CREATE_CONTACTS_TABLE` becomes `CREATE_SITES_TABLE`, and `siteList`/`site` become message names. No logic changes, so the existing binding and swipe-delete behavior should just be rechecked. A build plus a quick check that headers still show site names and items still show message text is enough.